Call sites that build an observable result from a coroutine use a helper named `s`, which says nothing about what it does. In the cart-item pin toggle and similar places, readers cannot tell what happens without opening the helper. The call should read as creating shared LiveData state.

In the pin-toggle branch of CartItemUpdateAction, I build a TogglePin coroutine from the view model, the item's masterId and isPinned. I pass it to `i_2.s(null, wrappedCoroutine, 3)` and observe the returned LiveData on the fragment through a FavouriteToggleHandler. The helper's name is the only unclear part. The same call shape appears in the matrix, catalogue, wishlist, access-request and video-call listeners, sometimes with an IO dispatcher and flag 2 instead of null and 3. So the fix is a rename of the helper to `createSharedState`. I am not wrapping each call site in a local alias.

Because the rename touches the declaration itself, every caller has to move in the same step, or the build breaks. The arguments, the observers and the lifecycle owners stay exactly as they are, so behaviour should not change. While I'm at it, the `b_2.K` check on adapter mode is probably worth a clearer name too. A test only needs to confirm that toggling a pin still emits the result to the observer and updates the item at that position.